In DietCard, tapping a recipe tab writes straight into the selected-index state from inside the click lambda, and each recipe's body is drawn through RecipeDetails. The wanted result: tab selection goes through a plain, testable step that sets the selected index, and recipe bodies are drawn by RecipeItem.

Right now the clickable modifier on each recipe name Text assigns selectedIndex.value = index inline. That behaviour is correct, but it lives inside a Compose lambda, so it can't be exercised without composing the whole card. I want a top-level, non-composable function that takes the index and the MutableState<Int> and stores the index. The click then just forwards to it. This matches the selectNursingTab and nursingTabClick helpers being introduced for the nursing tabs, which keeps the two tab strips consistent. I'm not hoisting an onSelect callback into DietCard's signature, because that would change what the caller in the diet wellness sheet has to pass.

I'm also switching the recipe body inside ProvideTextStyle from RecipeDetails to RecipeItem. I still need to confirm that RecipeItem accepts a single recipe argument and relies on the provided 14sp bodyMedium style. Once that holds, the comment above the call should name RecipeItem instead of RecipeDetails. A unit test should check that calling the selection helper with some index leaves that exact value in the state, and that selecting the already-chosen index leaves the state unchanged.